The key type used when no collection exists yet is named NotCreatingKey, but its isCreating() returns true. The name says the opposite of what the object does, which confuses anyone reading the sort logic. It should get a name that matches its meaning, a new collection.

In CollectionViewModel, sort starts out as NotCreatingKey.INSTANCE. The same singleton is the fallback when userId is not positive. LabelResolver matches on it to call saver.saveGroup with -1, which creates a new group. The Creatable interface's doc says only IdentifiedKey returns false. NotCreatingKey's isCreating() returns !false, so it is true. The name reads as "not creating" while the class means "create a new collection". I'm renaming the class to NewCollectionKey rather than flipping the boolean, because callers depend on it being a creating key. While I'm there, I'm also simplifying !false to true.

Everything else stays as it is: the constructor default, the userId/packageCount branching and the saveGroup(-1, ...) path all keep their current behaviour. The comment in the branch examples, the Creatable doc, the LabelResolver match and the class file itself all need the new name. Any other references in the project still need a search. A test should pin down that userId 0 yields NewCollectionKey and that its isCreating() is true.